An advert view that has already been destroyed can still come back to life. If the delayed first load, about two minutes after arming, or a pending show step is still queued when the host calls destroy(), it can fire later and start an ad request on a view that is gone. This wastes requests and can touch a released banner. Separately, the diagnostic log in shouldShowVipTip crashes when no advert setting is stored yet. After destroy(), nothing scheduled should load or show an ad, and the log should tolerate a missing setting.

Today the view arms a one-shot delayed load by posting a fresh method reference to startDelayedLoad with postDelayed, delayed by adDelayMillis, which is set to two minutes. Because a new lambda instance is created at the post site, nothing holds a reference to it, so destroy() has no way to cancel it. destroy() hides the view, resets showCount, destroys the banner and notifies the callback, but leaves queued work alone. When startDelayedLoad later runs it sets adLoadReady and requests an ad. After that, onViewResume can also reach loadAdIfReady and request again. A pending showRunnable has the same problem.

I'll keep the delayed load in a final field so the same instance is posted and later removed. destroy() will call removeCallbacks on it and on showRunnable when that is non-null. Removal alone isn't enough, though. Once the view is detached, removeCallbacks may not reach a runnable that was posted while it was attached, because the queue it went into is not the one the detached view targets. So I'm also adding a destroyed flag that destroy() sets. startDelayedLoad and loadAdIfReady return early when it is set. Checking the flag in the entry points, not inside requestAd only, keeps adLoadReady from being flipped after teardown. It also stops onViewResume from triggering a load. Whether showRunnable's body should check the flag too still needs a look. It probably calls into a banner that is now null.

In shouldShowVipTip, the log line calls getAd_delay_sec() on getAdvertSetting(hostContext) before the null check that guards the real logic. A missing setting therefore throws inside a logging statement. I'll read the setting into a local once and print null when it is absent. The decision logic below already null-checks and is left as is.

Edge cases: destroy() called before arming means adDelayMillis may still be 0. Any later arming would post a runnable that exits at once, which is acceptable. Calling destroy() twice is harmless. Tests should cover three things. First, destroy within the delay window, advance the looper past two minutes, and assert no request is made. Second, assert that onViewResume after destroy requests nothing. Third, assert that shouldShowVipTip with no stored advert setting no longer throws.